The home tab crashes when the feed returns a block with no `data` list, or a block entry with no `content` list. Blocks like that should just be skipped so the rest of the page still renders. Separately, checking whether a tag id is in the tag list wrongly matches any tag whose id ends with the requested id. Only an exact id should count as a match.

When the home list comes back, the code walks every block's `data` list, then every `BlockData`'s `content` list. In the first walk it stamps a running `sensorIndex` onto each content item. In the second it copies `rows` down. The first loop iterates `bean.data` with no null check. The second already guards `blockDatas` with `ListUtil.isEmpty`. Neither loop checks `blockData.content` before iterating it. A block or entry the server sends without these lists therefore throws a NullPointerException. I'll add null checks that `continue`, so the bad block or entry is skipped and processing carries on. An empty list already iterates harmlessly, so a plain null test is enough. The index simply keeps counting across the entries that do have content.

In the tag lookup, `dataBean.tagid.endsWith(id)` lets an id like "12" match a tag "112", which can set `isFind` wrongly. It should be `equals`. A null `tagid` on a tag would still throw, so that is probably worth a look.

Tests should cover feeds with null `data` and null `content` without crashing, index numbering over the remaining items, and a suffix-only id not counting as found.